When the activity is recreated, for example after a rotation or a config change, the app crashes because the tab page fragment cannot be rebuilt by the system. Recreation should work without a crash, and the new form's pager should supply the real pages.

TabviewFragment has only one constructor, and it takes a RelativeLayout. On recreation the system re-instantiates saved fragments through a public no-argument constructor. Because none exists, instantiation fails and the app crashes. I cannot pass the layout through arguments, because a live view cannot go in a Bundle. So the fragment the system rebuilds has nothing real to show. The plan is to add an empty public constructor and let that instance show an empty wrapper. The new form builds its own pager, which creates fresh page fragments with real views, so the restored placeholder is harmless.

onCreateView then has to cope with objView being null. I will return the freshly made RelativeLayout early, before the code that detaches the layout from an earlier wrapper, since that code would otherwise dereference null. The one-argument constructor path stays unchanged. Other files probably need checking too, in case they assume every fragment has a view. A test should recreate the activity and confirm there is no crash and the pages still render.